Several classes in the `o` package, ScreenConfig among them, check non-null parameters and compare values through the helper `zzde` and its methods `write` and `read`. At the call site, these names say nothing about what the calls do. I want these call sites to use the standard Kotlin runtime null-check and equality helpers under their usual names. The behavior must stay exactly the same, and a reader should be able to tell at a glance what each call checks.

Right now the ScreenConfig constructor calls `zzde.write(sectionDrawingType, "")` and stores the four number fields unchecked. `equals` boxes both `heightToWidthRatio` values and compares them with `zzde.read`. In context, `write` acts as a not-null parameter check and `read` as a null-aware equality test. The names are unclear, and other classes use the same pattern. ListUtils calls `Intrinsics.write` and `Intrinsics.read` directly, which points to the same operations. I will replace these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import to each file. I prefer this to renaming the methods on `zzde`, because the standard names are already known and keep the behavior. Wrapping them in a local helper would only add another level of indirection.

The semantics need to match exactly. `equals` still boxes the floats, so `areEqual` falls back to `Float.equals`. That treats NaN as equal to NaN and 0.0f as different from -0.0f, and `hashCode` needs a look to confirm it agrees. `sectionDrawingType` is still compared by reference, and the stale comment in the constructor must be updated to name the new call. The same change goes to CloudMessage, SavePasswordResult, TextHandler, FailureBottomSheetContentWithOptionKt, ListUtils, and the other call sites. A test should check that a null `sectionDrawingType` still throws, and that two configs with NaN ratios compare equal.